The save for the paddock area screen in the land application can't read the unit input state. It looks for the unit index, the selected fraction index, the numeric text and the square-metres text under names this state does not offer. The paddock's area type, fraction and entered values need to reach the save so a land paddock records correctly.

UnitInputState keeps its values as areaTypeIndex, fractionIndex, percentageValue and squareMetresValue. Each is a ParcelableSnapshotMutableState, and the last two hold TextFieldValue. The paddock area save in the land flow reads them as getUnitIndex, getSelectedIndex, getNumericText and getSquareMetresText. Those names don't exist here, so the save has nothing to call. I'll add those four getters, each returning the existing state object itself. That way the screen and the save share the same live state, and an edit shows up at save time without copying.

I won't rename the fields. Other code probably reads them directly, and the fraction-index default logic just above uses fractionIndex. TreatmentEntryState and DairyAreaFormState need the same kind of getters for their own saves. Some of those names don't obviously match their fields, for example getStartDate on totalAreaInput, so their callers still need a look. A test should set each field and check that the matching getter returns that same state object, then check that a save reads the updated values.